UI tests that wait for network answers are unreliable today. A response still in flight when one test ends can land on the next test's screens. While a test waits, the screen's clock never moves, so timers, retries and delayed frames never fire. Tests should behave like the real app and stay isolated.

At teardown the base test class idles the looper once more and then stops the server in a finally block. Volley requests that have not yet been delivered stay queued. Their answers can therefore arrive during the following test, on screens that test has started. Volley skips delivery of cancelled requests, so I plan to cancel everything in the queue from BaseApplication's request queue (cancelAll with a filter that always matches) before stopping the server. That also covers requests whose answer would otherwise be an error once the server goes away.

In idleUntil, each of the 500 passes calls idle(), which runs only the tasks already due. Posted delays, retry backoff and frame callbacks never come due, so a condition that depends on them can never become true. I plan to advance the clock with idleFor in 10 ms steps. Polling stays cheap that way, and time moves roughly as it would for a real user. I am raising the pass count to 2000 so the wait still has a workable upper bound in simulated time. A test should check that a delayed retry or timer now completes inside idleUntil, and that a test started right after one with a pending request does not see that request's answer.